The face point holder passed into the warp-point builder now describes its points by facial landmark (center, left, right, bottom, offset) rather than by rectangle corners and anchor/pivot. The warp setup still reads the old corner names and no longer matches. It should read the landmark points so effect warping keeps producing the same handles.

Right now `fromEffectCorners` reads `corners.topLeft`, `corners.topRight` and `corners.bottomRight` and normalizes each against `texSize`. It reads `corners.anchor` and `corners.pivot` only when both are non-null. Everything after that works on the local `topLeft`, `topRight` and `bottomRight`: the midpoint `cx`/`cy`, the rotated handles, and `bottomHandle`, which mirrors `topHandle`'s height about the top edge's mean y. Since `FacePoints` now names its points by landmark, I map `centerPoint` into the local `topLeft`, `leftPoint` into `topRight`, `bottomPoint` into `bottomRight`, `offsetPoint` into `anchor` and `rightPoint` into `pivot`.

I keep the local variable names. That leaves the geometry below them untouched, and it means the only thing that moves is where each value is read from. Renaming the locals as well would touch every line of the math and make it harder to check that the output is the same. The null guard moves to `offsetPoint` and `rightPoint` with the same both-present rule, and the fallback branch stays as it is.

Other code that builds or reads `FacePoints` probably needs the same update and still needs a look. A test should check two things. First, with distinct landmark values, the normalized `topLeft`, `topRight`, `bottomRight`, `anchor` and `pivot` come out as the mapping above says. Second, a null `offsetPoint` or a null `rightPoint` sends the code to the fallback branch.